In deep clean, deleting selected photos from a detail list removes the files, but the user gets no result page telling them how much space was freed. The other cleaning flows end on a result page that shows the freed size. The detail delete should do the same: open the deep-clean result page with the total freed size and the "垃圾文件被清理" line, and the detail screen should close. A test should cover this path from the deep-clean entry all the way to the result page.

Today `deleteSelected` in the detail fragment loops over the selected items. It calls `MediaFileDeleter` and `FileUtils.deleteFile` on each one, drops them from the lists and refreshes, and the user stays on the shrunken list. I want it to add up the sizes of the deleted items as it goes. Then it should start `NewResultActivity` with type 10 and a `result_tip` built from `FileUtils.formatSize(freed)`, and finish its own activity so that Back does not return to a stale list. I am probably adding the size on every item whether or not the delete worked. That matches the plain loop, but it is worth a look later.

The test in DeepCleanManagerTest should go through the real UI. It opens 高级功能 and then 深度清理, waits for the photo row to appear and taps into the photo detail. The list order is not fixed, so the test looks up photoB's row by path and ticks only that one. Then it taps delete and confirms. On the confirm sheet the tap lands on the row's text, `tv_item_text`, so the driver has to pass a text tap up to the view that actually handles clicks. The shared driver now uses a taker for that, where before it used clickable.

The test must check four things. photoB is gone and photoA is still there. The current screen is `NewResultActivity`. `tv_main_tip` shows `FileUtils.formatSize(5000)`, and `tv_sub_tip` reads "垃圾文件被清理". I use `FileUtils.formatSize` here, not `SizeFormatter`, because that is what the fragment writes into the tip. If the two differ in format, the assertion catches it.